Cannons are probably being discarded when the world is on Peaceful difficulty, the way hostile mobs are, so a player loses a cannon they placed just by switching difficulty. Cannons should stay in the world on Peaceful, and the cannon test should prove it.

In the cannon test, after the cragshards run out, the player stops riding (m_8127_, an unclear name that seems to be the dismount call) and is moved to 200, 0, 0. One tick later the test asserts the cannon is not removed, then damages it. That covers the player leaving, but not difficulty. I think the cannon is probably treated like a hostile mob somewhere, so a Peaceful world would likely remove it on tick. That check still needs a look. The fix belongs in the cannon entity itself: it should opt out of the Peaceful removal, rather than stop being the kind of entity it is, which could change its other behaviour.

For the test, I set level.difficulty to Difficulty.PEACEFUL right before the existing tick, so the same assertFalse on m_213877_ now also covers Peaceful. The test level probably needs a settable difficulty that the entity's Peaceful check reads, so it has to change too. The damage steps that follow should still work on Peaceful.